When the deposit fail screen is opened without intent extras, it throws and drops into the catch-all, which logs a fail_page failure. The error text then never gets set. Instead, the screen should show the generic "payment failed" message and carry on normally.

In initData, b2 comes from getIntent().getExtras() and can be null when the activity is started with no extras. The code then calls b2.getString("fail", "") directly. With null extras that throws, the try block catches it and logs it as a fail_page failure, and tvError never gets its text. So a screen that is only meant to show an error ends up reporting itself as broken and leaves the message blank. I'll guard the read so that null extras give an empty string. The existing TextUtils.isEmpty check already swaps an empty value for R.string.tv_pay_faied, so no new fallback path is needed.

The status handling above this, inside the block I'm not changing, probably already deals with null b2, because execution reaches the logEvent call. I should confirm that. The comment about missing extras causing logged failures no longer holds and needs updating. A test should start the activity with no extras and check that tvError shows the generic failed text and that no fail_page failure is logged.